In DFBaseActivity, two small readability problems are worth cleaning up. The local in requestLoginInfo has an abbreviated, awkward name, and the toolbar setup reads the toolbar's visibility into a local that is never used. Tidy both so the code reads clearly and compiler warnings go away, with no change in behaviour.

requestLoginInfo gets the AccountManager instance for the application context and stores it in a local called accountMger. If getAccessToken() on it is empty, the method returns early. Otherwise it calls fetchLoginInfo through a separate AccountManager.getInstance(this). The name is a clipped spelling that is easy to misread, so I am renaming it to accountManager. The guard and its comment stay exactly as they are. I am leaving the second getInstance(this) call alone. Reusing the local there might change which context the manager is built with, and that is a separate question from a rename.

In the toolbar setup, the method casts R.id.toolBar to Toolbar and then reads mToolbar.visibility into a local named visibility. As far as I can tell nothing in this method uses that local afterwards, so I am deleting the read. Reading the property has no side effect, so removing it changes nothing at runtime. The title handling for titleId 0 is unaffected. No test needs to change. A build without the unused-variable warning is enough to confirm the cleanup.